In a site's fee list, the rows of the price table (period, power price plus service price, total, other fee) and its header row of column names do not appear. Every row, header included, should show its values so users can read the site's prices.

Today the convert method of FeeAdapter fills in the existing entry types, such as the one whose tv_other shows the delay fee in 元/时. It has no branch for price-table rows, and the header was a separate FeeHeadBean with its own copies of the five fields. Those rows probably end up bound to nothing. I am moving the five string fields, their constructor and their getters into FeeBean and making FeeHeadBean extend it. Then one else-if on FeeBean covers both the header and the data rows. A second branch for FeeHeadBean would only duplicate the same bindings.

Each row sets tv_range to the period, tv_fee0 to enPrice and sePrice joined by a plus, tv_fee to sumPrice, and tv_other to serviceFee. On the header, tv_fee0 joins two column names with a plus, and that needs a look to check it reads sensibly. A null field prints as "null" in the formatted cell. A test should pin that both a FeeHeadBean and a plain FeeBean row fill all four views as described.